The test javadocs in WalletTest point at planning labels that no reader can follow: "Issue 10" on the class, "Job 49, 50" to "Job 61" on the tests, and tags like "(S2)". The same labels appear in MoneyInChatTest, MyTabTest, MallTest and the red packet library example. These numbers mean nothing to someone who opens the code without the old tracking sheet, and they will go stale. Each comment should describe only the behaviour it covers, so the documentation stands on its own. No test logic, assertion or helper should change.

WalletTest's class javadoc starts with "Issue 10:". Almost every test comment starts with a job number. walletPageLeadsToTheWallet has "Job 49, 50:", topUp "Job 51:", and so on up to baoZhangInstallments with "Job 61:". setPayPassword reads "Job 59 from a red packet:". The fingerprintPayment comment also ends in "(S2)". After each prefix comes a short description of what the test checks. That description is the useful part, and it stands up without the number.

The references point to an outside plan of issues, jobs and S-numbers. The repository itself does not explain them. A new reader cannot resolve "Job 57" or "S2", and the labels tie the test docs to a numbering scheme that can change or vanish. The cross-file mentions carry the same problem. MoneyInChatTest says "Job 59's entry", which only makes sense if you know what job 59 was.

I will remove only the label and keep the sentence. I will capitalise its new first word and drop the trailing "(S2)". "Job 59 from a red packet: ..." becomes "From a red packet: ...". That still says how setPayPassword enters the flow. Another option is to put the labels in a separate doc or a mapping comment, but that keeps the opaque scheme alive. Another is to rewrite each comment more fully, but the existing descriptions already say what the tests cover. Keeping the wording keeps the change small and easy to review.

The two surviving cross-references need a check. WalletTest says its helpers are shared with MoneyInChatTest. MoneyInChatTest says its helpers live in WalletTest. Both describe real file relationships, so they stay. The fingerprint test also uses MoneyInChatTest.last, so that link holds too. Some comments contain Chinese UI strings, such as 重新获取 and 保账. These must stay exactly as they are, because they describe what the tests look for on screen.

The same cleanup belongs in the sibling files so the convention is consistent. MoneyInChatTest has "Issue 12", jobs 70 to 75, "Job 59's entry" on withoutPayPassword, and the S16 and S18 tags. MyTabTest has "(jobs 36-48)". MallTest has "(jobs 21-35)". The red packet library example has "(job 77)" to "(job 82)" in its method docs. In those files the label sometimes sits mid-sentence in parentheses. There I remove the parenthetical and leave the sentence intact, for example "Transfer form: pays info.toUserId from info.fromUserId." Further "Job" or "Issue" labels in other comments in these or other test files probably need a search as well.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite compiles and passes as before. A quick search for "Job ", "Issue " and "(S" in the touched comments should come back empty. The test methods, annotations such as @Config(shadows = Finger.class), and assertions stay as they are.